When entry acts are synced from the server, each one gets linked to the wrong act, or to none. The server's "activity_id" is the act's remote id, not its local row id. Entry acts should link to the user's act that carries that remote id, so that editing minutes on a synced day works.

Today `mapJson` in `EntryActComparer` reads "activity_id" and passes it straight to `setActId`. That treats it as a local row id. It only works while the server's activity ids happen to equal the local rows. In the refresh tests the activities now come back as 101 and 102, so the numbers no longer line up. The entry act then points at a missing or unrelated act, and editing minutes or the distance traveled derived from them goes wrong. The fix is to look up the act through `ActStore` by `remote_row_id` together with `user_id`, using `obj.getUserId()`, and to link the act object with `setAct`. Scoping by user matters, because different users' acts could share remote ids.

I still need to check a few things. `getUserId()` must be set on the object before `mapJson` runs. The lookup must not throw when "activity_id" is missing. Acts must be refreshed before entries, or the select returns nothing. A test should open a day from two days ago, change activity 101's minutes to 25, and check the payload sent to the server, the distance delta, and the list row.